The permission request codes and permission sets that the home screen uses for its feature cards have numbered names like "feature one" through "feature five". Nothing in those names says which feature each one guards, so anyone reading MainActivity or the tests has to follow the switch to learn that "one" means the aging shutter. Give each code, set and request helper a name that says which feature it belongs to. Behaviour must not change: the same permissions, the same codes 9 to 13, and the same screens opening.

MainPermissions keeps five request codes, 9 through 13, and five permission arrays that each hold CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its result switch maps each code to one opener: the first code opens the aging shutter, the second baby predict, the third beautiful analysis, and so on. MainActivity's click handlers call requestFeatureOnePermissions and its siblings. The numbering carries no meaning. The gender card uses "five" and ethnicity uses "four", so reading the code means cross-checking against the switch every time.

I'm naming each member after the screen it opens: AGING_SHUTTER, BABY_PREDICT, BEAUTIFUL_ANALYSIS, ETHNICITY_ANALYSIS and GENDER_SWITCH for the codes, the arrays and the request helpers. I'm not merging the five identical arrays into one. The class comment says each set belongs only to its own feature so one can change without touching the others, and that separation is worth keeping. The numeric values stay as they are, and the comment about codes 9 to 13 staying distinct still holds.

Because these are public constants, every reference has to move at once. That covers the MainActivity click handlers and the tests that grant or feed PERMISSIONS_ONE and REQUEST_FEATURE_ONE: AppStartTest, GenderSwitchTest, AgingShutterTest and CameraActivityTest. Most of these tests grant the aging set only to get the three permissions. That works because all sets are equal today, but the new name makes that reliance easier to see. AppStartTest's denial case should still check two things after the rename. A partial denial on the aging code opens nothing. A full grant opens AgingShutterActivity.